When a blocked person's chat is opened, it shows the blocked panel, and its Unblock button works, but the panel's Go back button does nothing when tapped. Tapping it should leave the chat, the same way the back action does. Right now the user is stuck on that panel unless they unblock.

When the observer receives a non-null BlockedUsers value, it shows the blocked layout and hides the chat, calendar and menu icons. It also makes the fragment the click listener of includeLoading.secondButton, which it enables and labels UNBLOCK. Nothing ever registers a listener on includeLoading.firstButton, the Go back button in that panel, so a tap on it goes nowhere. The fix is to also register the fragment as the listener of firstButton in the same blocked branch. I'll update the comment to say both buttons are wired. I prefer this to an inline lambda because the observer already routes everything through the fragment's View.OnClickListener, which keeps the click handling in one place.

The fragment's onClick also has to change. Its frameContainer branch already calls requireActivity().onBackPressed(), so I'll let firstButton share that branch. A test should open a blocked chat, tap Go back, and check that the screen finishes. The existing Unblock test should keep passing. Both tests need the same blocked-chat setup, so it's worth pulling that into a helper.